The "new user" analytics events for reminder users and list-calendar users never seem to fire for a fresh user. Each should be logged once, the first time a new user is seen with the feature enabled, and never again. Without that, feature uptake among new users cannot be measured.

Right now, in the reminder branch, EVENT_REMINDER_USER_WITH_NEWUSER is logged only when isNewUser holds and reminderPrefs.getReminderUserWithNew() is greater than 0L. The list-calendar branch does the same with appPrefs.getListCalendarNewUser() before logging EVENT_LIST_CALENAR_USER_WITH_NEWUSER. After logging, the list-calendar branch stores today's time in seconds via setListCalendarNewUser. The reminder branch probably stores a similar mark, but that still needs a look. The stored value works as a "done" marker, so the check is backwards. An unset pref, probably 0L by default, never passes, and a stored value would be needed before the event could ever log.

The fix is to flip both tests to == 0L, so each event logs once while the marker is unset and then stops. I keep the existing stored timestamp as the marker rather than adding a separate boolean. I should confirm that both getters really default to 0L. A test should check that the event logs on the first qualifying call, that the pref is then nonzero, and that later calls do not log again.